The applet class carries a handful of small code-quality problems that trip up static analysis and make the code harder to read. There is a redundant cast on a string literal and needless `toString()` calls on values that are already strings. A qualified `AEL.this` is used where plain `this` means the same thing. Local and parameter names break the camelCase used elsewhere (`codebase`, `datasource`, `editSelectedfilter`). I want these cleaned up so the code is consistent and the warnings go away, with no change in behaviour for users of the applet.

This is a behaviour-neutral tidy-up, so the main thing I have to get right is not changing what the code does. In `applyDebugSettings`, the default passed to `System.getProperty` for `tivoli.ncw.applet.edtdebug` is written as `(String) "false"`. A string literal is already a `String`, so the cast adds nothing and the call resolves to the same overload without it.

`URL.getPath()` already returns a `String`, so the `.toString()` chained onto it in `getTitleText` and in the window-launching method only adds noise. Dropping it leaves `path` with the same value, and the `substring`/`indexOf("/classes")` logic after it stays as it is. I deliberately leave that logic alone. The existing comment already records its assumption about the code base path, and changing how the context is worked out is a separate question from this cleanup.

`JSObject.getWindow(AEL.this)` is called inside an ordinary instance method of the class, not inside an anonymous or inner class. In that position, `AEL.this` and `this` refer to the same applet instance. Before I switch to plain `this`, I confirm that the enclosing method really is a direct member of the class. If the call sat inside a `Runnable` or listener, `this` would mean something else and would no longer be an `Applet` at all, so the compiler would probably catch it. I still check by reading the code rather than relying on that.

The renames come next. `codebase` appears twice, once in the server-unavailable path that builds the `FatalMessages.F0002` arguments and once in a similar block further down. I rename it to `codeBase`, which matches the `java.net.URL codeBase` already used in the window-launching method. The `launchFilterBuilder` parameter `editSelectedfilter` becomes `editSelectedFilter`, and its Javadoc mention changes with it. The `reloadAEL` parameter `datasource` becomes `dataSource`, in line with the `_dataSource` field. Inside the anonymous `Runnable`, I have to update every use together: the null/empty check, the ternary that falls back to `_dataSource`, and the comment. Otherwise the code refers to a name that no longer exists. Because these are locals and parameters, nothing outside the method depends on their names. Java callers, and JavaScript calling `reloadAEL` through the plugin bridge, bind by position, so the public signature effectively stays the same.

I avoid wider restructuring. I could pull the repeated protocol/host/port argument construction into a helper, since the same three calls appear in two places. That would go beyond a naming pass and make the change harder to review, so I keep each block's structure and only rename the variable. The other files in this cleanup probably get the same kind of treatment, and I need to look at each one on its own terms rather than assume the same edits apply.

For verification, the class has to compile cleanly with no new warnings, and whatever tests already cover the applet should pass without changes. Where it is practical to test: `getTitleText` should return the same title for a code base like `/ctx/classes/`. `reloadAEL` should still fall back to the current data source when given null or an empty string, and should use the supplied one otherwise. `launchFilterBuilder(true)` should still open the editor for the selected filter.